The main activity no longer fits the APIs it depends on. Its action bar setup and visibility check use short, unclear calls that do not match the named methods of the support library's ActionBar. Menu items go through an old helper class. The activity also calls screen methods that no longer fit the screen class. The main menu builder now needs a Context to create its share action provider.

The activity should build and behave as before on phones and tablets, in both the Vega and the standard layout. That covers action bar visibility, home, up and title settings, menu item placement, and screen refreshes.

Today the activity configures the support action bar through calls named e(), f(), a(...), b(...) and c(...). Their meaning is unclear from the names alone, and they do not line up with the ActionBar API the rest of the project now uses. The openMainMenu method has the same problem with a bare c() call. The plan is to replace each one with the named support-library method whose meaning fits where it sits. In the Vega tablet branch the bar is meant to disappear, so that becomes hide(). The check before setContentView asks whether the bar is visible, so it becomes isShowing(). The two drawable calls set a transparent main background and a transparent stacked background. The three boolean calls become show-home, home-as-up and show-title. In the Vega phone branch only show-home and show-title are turned off, and I keep it that way without adding a home-as-up change.

The bare c() in openMainMenu sits right before MenuActivity is launched. Its purpose is to rebuild the options menu so that menu reflects the current state. supportInvalidateOptionsMenu() is the support-library way to say that, and it keeps the same ordering.

For menu items, the old MenuItemHelper is replaced by the support library's MenuItemCompat, which the other browser fragments and OptionsMenus are switching to as well. The overflow item with id 62 keeps the show-as-action value 2, so its placement in the bar should not change. OptionsMenus now creates a ShareActionProvider, and that needs a Context. So addMainMenuItems takes the activity as its first argument, and I pass this. I considered letting OptionsMenus fetch a context some other way. Passing it in is simpler and matches its new signature.

The screen calls are the riskier part. The runnable that ran preloadContent on the active screen now calls refreshCover. The pair initViews2 followed by hideControls becomes showControls followed by hideControls. After the skin adjustments dialog resets the skin buttons, the active screen gets refreshControls instead of reloadSkinButtons. It still needs a look whether these methods on the screen class do what the old names did. In particular, I need to check that showControls then hideControls leaves the controls hidden but initialised, and that refreshCover is cheap enough to call from that posted runnable. The existing null checks on activeScreen and getActiveScreen() stay in place. That matters because the runnable can fire after the screen has gone away.

Edge cases sit mostly in the four layout combinations. On a tablet the Vega view hides the bar outright. Otherwise the theme is set and the bar is made transparent. On a phone the bar is always made transparent, and only the theme and its home, up and title settings depend on the Vega flag. The later layout code branches on isShowing(), so a hidden bar on a tablet has to take the non-showing path exactly as before.

A test should pin down the bar state in each combination: whether it is showing, plus its home, up and title flags. It should check that the Vega overflow item with id 62 is always shown as an action. It should confirm that the main menu is invalidated before MenuActivity starts. It should check that the main menu items include the share item with a working provider. Finally, changing skin adjustments should refresh the active screen's controls without a crash when no screen is active.